The core module's packages have been reorganized. Shared preferences now live under data.local.preferences, and config retrieval sits under a configuration use-case package. The conversation screen's view model still imports from the old locations, so it no longer compiles. It also remains public, which exposes an internal screen component to SDK consumers. It needs to build against the new layout and stop leaking as public API.

ConversationFragmentViewModel still imports SharedPreferencesProvider from landaZo.core.data.source.preferences and GetConfigUseCase from landaZo.core.domain.usecase. Both classes have moved, to landaZo.core.data.local.preferences and landaZo.core.domain.usecase.configuration respectively. The fix is to repoint those two imports. I could keep typealiases at the old paths so callers don't need touching. But sibling view models such as the comment-thread, notifications and profile ones are already being moved to the new paths, so aliases would only keep two names alive for one class. The other use-case imports, like GetConversationUseCase and DeleteCommentUseCase, stay in the flat usecase package and are left alone.

I'm also marking the class internal, in line with NavigationActivityVM, ProfileViewModel and NotificationsViewModel. Host apps shouldn't construct or reference a fragment's view model. The risk is that anything outside the module that names this class breaks, and that probably includes DI wiring or tests in another source set, so that still needs a check. Compiling the module is the main test. A DI graph check that resolves this view model would confirm the wiring still works after the move.